When the user has entered UPIs but none match a provider, the UPI list screen acts as if nothing was entered: it closes the loading dialog and shows the button and text. That state should appear only when no UPI was entered, so the screen stays accurate.

In the success handling of UpiListStateHandler, I take userInput from fragment.viewModel.upiModel and build the provider list through TpapViewModel. A null response or null data counts as an empty list. The first when branch fires if userInput.listOfAllUpis is empty or the provider list is empty. The trouble is that building the list runs filterUpis, which also drops unmatched UPIs from listOfAllUpis. So by the time the when is checked, a user who typed only unmatched UPIs already looks like a user who typed nothing. On top of that, the list.isEmpty() clause sends "no match" into the "nothing entered" branch on purpose.

My fix is to capture listOfAllUpis.isEmpty() into a local, noUpis, before the list is built, and make that the only condition for dismissing the dialog and showing the button and text. I'd rather do this than copy the list or change filterUpis, because other callers may depend on that mutation. A non-empty input with an empty provider list now goes to the remaining branches, and I still need to check that those handle an empty list properly. I'll also fix the comment on the branch. A test should cover both cases: non-empty unmatched input must not reach the "nothing entered" branch, and truly empty input still must.